The share summary info row adapter, like the other list delegates, extends an unclear base type `T5.c_2` and overrides single-letter methods `a`, `b` and `c`. That makes the code hard to read and maintain. It should extend the AdapterDelegates library's `AdapterDelegate` directly and override its named callbacks, with unchanged behaviour.

`ShareSummaryInfoAdapter` currently extends `T5.c_2<List<ShareDetailItem>>`. It overrides `c(parent)` to inflate `OneShareSummaryInfoItemViewBinding`, `a(items, position)` to claim only `ShareSummaryInfoItem` positions, and `b(...)` to bind the row, where the divider is hidden when the item == `items.last()`. The single-letter names hide which callback is which, and the comment tying the claim check to the cast in `b` only makes sense if you already know the mapping. The parameter shapes match `AdapterDelegate`, so I'll extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` by its fully qualified name. I'll rename `c`, `a` and `b` to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, and leave every method body as it is.

The same rename has to happen in the sibling share summary delegates and in the other delegates that extend `c_2`. A few of those files import the base by its simple name `c_2`, so importing `AdapterDelegate` under the alias `c_2` lets their class headers stay the same. I should still check that the remaining delegates build and that no other code calls `a`, `b` or `c` by name. The existing doc comments still say "the cast in b". I'll leave that wording for now. A test should confirm that `isForViewType` claims only `ShareSummaryInfoItem`, and that binding hides the divider for an item equal to the last one.